The overlay controller still uses the old per-controller action classes for its view callbacks and the old main-thread assertion helper. The project is moving those callbacks onto shared, numbered consumer classes and a common thread-check utility, so this controller now points at types that are going away. It needs to follow the consolidation and build against the shared helpers. Every callback must still receive the same arguments and selector code as today, so the overlay bitmap, icon and alignment behave exactly as before, and alignment must still be confined to the main thread.

Today the controller pushes work onto its optional views through small callback objects. `OverlayAction` is built with either a payload (a `Bitmap`, a `Drawable`, or `this`) plus an integer selector: 10 for setting the overlay bitmap, 6 for the overlay side of the icon update, 7 and 8 for the on and off drawables, and 9 in `onViewCreated`. `IconStateAction` takes only a selector, 9 when an in-memory bitmap wins and 10 when the overlay is cleared. `applyAlignment` starts with `AssertUtils.assertMainThread()`. The need is not a bug in this logic. The shared helpers are being unified elsewhere, and this file has to switch to `ActionConsumer2`, `ViewActionConsumer2` and `ThreadChecks.checkMainThread()`.

I am doing a straight one-for-one substitution that keeps each constructor argument and selector exactly as it is. I am not rewriting the callbacks as lambdas or inlining them. The selector numbers carry meaning only inside the consumer's dispatch, so the real risk is that the new classes number their cases differently from the old ones. I still need to check that `ActionConsumer2` handles 6 through 10 with the same branches `OverlayAction` had, and that `ViewActionConsumer2` handles 9 and 10 the way `IconStateAction` did. A mismatch would compile cleanly and quietly do the wrong thing to the icon or overlay. The control flow stays unchanged: the null-drawable guards in `updateOverlayIcon` still leave the icon alone, and the bitmap-before-file priority in `applyAlignment` remains.

I also need to confirm that `ThreadChecks.checkMainThread()` fails off the main thread in the same way the old assertion did. A useful test calls `applyAlignment` with an in-memory bitmap, then with neither a bitmap nor a file. It asserts the icon view receives the expected state and the overlay gets the bitmap or null. It also toggles `isOn` and checks the matching drawable lands on the icon view.